On the blur screen, pressing the Fit button does not reliably bring a zoomed or panned photo back to its starting view. After pinching in, the user expects Fit to undo the zoom and show the whole photo fitted to the view, exactly as it first appeared. That is the one purpose of the button, so when it fails the user has no simple way back. Fit should reset the zoom level to 1 and restore the original fitted placement, and a test should guard this.

The blur screen keeps the photo's transform in BlurView's matrix and tracks the zoom in saveScale. The Fit button, imageViewFit, has a click listener that first calls showInterstitialAd on the activity with the activity's model and passes a BlurScaleAdCallback, which then does the work after the ad. The listener is currently named FitClickListener, but that name is misleading, because its real job is to gate the action behind an ad. The actual reset probably lives in the callback or in BlurView, and I still need to trace whether it recomputes the fitted matrix and puts saveScale back to 1. My guess is that one of these steps is missing or applied to stale values.

I want to keep the ad-then-callback structure rather than reset the view directly in the click handler, because the rest of the screen's buttons follow that pattern. I plan to rename the listener so its name says what it does, and to add a comment noting that it carries the activity reference into the post-ad work. The reset has to work even when no ad is ready, so the callback path must still run in that case. I need to check that it does.

The test builds BlurActivity around a 200×200 bitmap and waits until viewWidth is positive, so that the fitted matrix exists. It records the matrix values, applies a 3× postScale, and sets saveScale to 3. It then clicks imageViewFit and asserts two things: saveScale is exactly 1, and the image matrix matches the recorded fitted values within 0.001.